On the cart detail screen, the price breakdown misbehaves when the cart response omits the COD charge or the shipping discount. A missing COD charge still shows the COD row with a meaningless formatted amount. A missing shipping discount shows the shipping-coupon row and can crash the screen when the shipping price is calculated. A missing value should be treated like zero: hide the row, and compute the shipping price as if no discount applied. The cart should render cleanly however complete the backend response is.

Today the COD row in `CartDetailActivity` is hidden only when `codCharges` is non-null and equal to zero. A null charge falls into the else branch, so the row is shown and the amount is formatted from null. The shipping-coupon row has the same flaw turned around. Its visibility is `shippingDiscountCharges == null || ... != 0`, so a null discount makes the row visible, and the guarded block that fills `shipping_coupon_price` also runs on null. Worse, the `product_shipping_price` line computes `shippingChargesIncludingDiscount?.minus(shippingDiscountCharges!!)`. That throws whenever shipping charges exist and the discount is null. The existing comments describe the null-shows-the-row behaviour as if it were intended, but it only yields empty or broken rows, so I am changing both the rule and the comments.

The fix is to treat absent as zero everywhere. The COD condition becomes null-or-zero hides the row. Both shipping-coupon checks become non-null-and-non-zero. The subtraction uses `shippingDiscountCharges ?: BigDecimal.ZERO` in place of the `!!`. I keep `compareTo` against `BigDecimal.ZERO` rather than `equals`, so a zero with a different scale such as 0.00 still counts as zero. I considered giving these fields defaults in the response model. I keep the fix local instead, because other consumers of the model may rely on null, and that still needs a look. The block also declares `shippingDiscountCharges` twice as locals, which is redundant but harmless.

Tests should cover the following. A null `codCharges` hides `cod_layout`, and a zero with a different scale like 0.00 also hides it. A null `shippingDiscountCharges` hides `shipping_coupon_layout` and leaves `product_shipping_price` equal to the full shipping charge without crashing. A non-zero discount still shows the coupon row and subtracts correctly.